The voicemail detail screen is out of step with the shared wake-lock helper and the voicemail playback listener, which have both changed their interfaces. The screen needs to build against them again while keeping its proximity screen-off behaviour and its play-time and stop updates.

In onCreate the fragment gets its proximity screen-off wake lock through WakeLockUtil.newWakeLock, passing PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and TAG. The anonymous playback listener overrides onProgressUpdated(int) to call presenter.updatePlayTime, and onStopped() to call presenter.onPlaybackStopped. The helper and the listener interface have probably been changed elsewhere. The factory is now reached as newWakeLock2, whose naming is unclear but takes the same two arguments. The callbacks are now onProgress(int) and onStop(). With @Override on those methods, the old names no longer compile.

I am only adapting this caller. I keep the same lock type, tag and presenter calls, so foreground acquire and background release stay as they are. I am not wrapping or bridging the old names. I still need to check whether newWakeLock2 behaves like the old factory, such as returning a lock that is not reference counted. I also need to check whether other listener methods or callers changed too. A test should confirm that progress still reaches updatePlayTime and that stopping still reaches onPlaybackStopped.